The view binding for the global transfer screen, MakeGlobalTransferBinding, uses meaningless local names. The third parameter of inflate is called z, and the variable in bind that tracks which view id is being looked up is called i. A reader has to work out from context that z controls attaching the inflated root to the parent, and that i is the id reported when a required child view is missing. The binding classes across the project should be easy to read, with names that say what each value means. Their behaviour must stay exactly the same.

Today inflate takes a LayoutInflater, a ViewGroup and a boolean z. It always inflates activity_n598_make_global_transfer with attachToRoot false, adds the root to the ViewGroup only when z is true, and then calls bind. The bind method walks a nested chain of findChildViewById calls: btn_bottom, direct_point, dream_point, info1, info2, no_card_point, premier_point and table. Before each lookup it assigns that view's R.id to a local i. If any lookup returns null, control falls out to the throw, which concatenates the resource name of i onto a string from BankPrefixValidator.xorDecode. That way the exception names the child that was missing.

The fix is a rename only. z becomes attachToParent and i becomes id. I'm using the same names the sibling bindings are getting, such as SelectSendBankTypeLowBinding, CompanyRegistrationAccountBinding, IdPhotoBinding and AccountDetailsBinding, so all the binding classes read the same. I could restructure the nested null checks into early returns, but that would change the shape of code that looks generated. The goal here is only readability, so I leave the control flow alone. The local rootView already has a clear name, so it stays.

The one thing to get right is that every assignment and the final getResourceName call switch to the new name together. If one is missed, the code won't compile. The name id doesn't collide with anything in scope here, because the R.id references are qualified through the class R. Callers pass arguments by position, so renaming the parameter can't break anyone. The xorDecode call and its argument stay untouched.

A test should confirm that behaviour is unchanged. Inflating with attachToParent true should add the root to the parent, and false should not. Binding a view that lacks one of the children, for example table, should throw a NullPointerException whose message ends with that child's resource name.